Resolvers can page through, look up and update content that is already stored, but nothing brings a playlist's live categories down from its IPTV server into the store. Each resolver should own a way to fetch its playlist content from the server and store it, so categories can be refreshed alongside movies and the programme guide, which get the same ability.

Today CategoriesResolver only builds defaultResolver through ResolverFactory.create, passing an encoded string plus database, channelRepository and epgRepository, and its type is left to inference. Paging, lookup and update all go through that resolver, and none of them fetches anything from the server. I am giving the class a source built from database whose job is to fetch the playlist's categories and store them, matching the downloader sources that MovieResolver and EpgResolver gain. I am not reusing ContentDownloader, because its Kind covers only Live, Movies, Series and Epg streams, not category lists. Categories therefore get their own helper in the utils package. It should probably follow the same id scheme as ContentDownloader, where stored ids are the playlist's range start plus the server's id, but I still need to check that.

I am also declaring defaultResolver explicitly as DefaultResolver<Category> so callers see a concrete type. The imports move too: ChannelRepository now comes from ah, LocalDateTime2 from datetime, and inject from injection. Other references to the old packages probably need a look. A test should check that fetched categories end up in the store under the expected ids, and that a missing connection fails clearly rather than storing nothing silently.